The mod's namespace string "zens_upgraded_netherite" is typed out by hand in many places, including network payload types, tags, equipment assets, JEI categories and attribute modifier IDs. Every identifier should take its namespace from the single mod ID instead, so that the places cannot drift apart and a typo cannot quietly break registration or networking.

Right now PlayTotemAnimationPayload builds its TYPE by passing the literal "zens_upgraded_netherite" to Identifier.fromNamespaceAndPath. The same literal repeats across the other payloads (lava movement input, rune toggles, singularite tool toggles), ModItemTags, ModBlockTags, ModEquipmentAssets, the JEI recipe categories and plugin UID, and the divine flight modifier ID in ModArmorSetEvents. If one copy were misspelled, that identifier would land in the wrong namespace and nothing would flag it. Here I import ZensUpgradedNetherite and use ZensUpgradedNetherite.MOD_ID, presumably the constant the main class already exposes. I keep the path "play_totem_animation" as it is.

I am choosing the existing constant over a new local constant in each package, because one source is the whole point. The string value should not change, so on-wire payload IDs, tag IDs and modifier IDs stay the same and saved data stays compatible. I still need to confirm that MOD_ID really equals "zens_upgraded_netherite" and to catch the comparison in isModdedItem. A check could assert that TYPE.id() still reads zens_upgraded_netherite:play_totem_animation.